The guide pager adapter overrides methods with one-letter names such as a and b, which don't say which is the page count, the tab view or the page view. Readers can't tell them apart, and they no longer match the indicator library's named adapter API. Each override should carry the library's real method name.

GuidePagerAdapter extends IndicatorViewPager.IndicatorViewPagerAdapter but overrides a() for the count, a(int, View, ViewGroup) for the tab view and b(int, View, ViewGroup) for the page image. Only the bodies show what each one does. The comment on the count method points at "b", which means nothing to a reader. Other callers are moving to the library's named methods too, for example setAdapter, notifyDataSetChanged, getViewPager and getIndicatorView in TabViewPagerHelper. With those, this adapter has to override getCount, getViewForTab and getViewForPage, or @Override will fail to compile.

I'm keeping the bodies as they are: the count still comes from imageIds.length, and views are still inflated only when convertView is null. The rule that contentIds must be at least as long as imageIds still holds. That comment should name getViewForPage instead of b. A simple test would check that getCount equals imageIds.length and that getViewForPage binds every index without going out of bounds.